PlayerCharacter casts targets[i] to GameCharacter before setting its visible flag, even though the element is already usable as one. The redundant cast clutters the code and hides the real type. Remove it without changing behaviour, in line with the same cleanup across other classes.

In the method that adds a monster to the first empty slot of the four-entry targets array, and in the one that clears a target by id, the code writes ((GameCharacter) targets[i]).visible. The same code reads targets[i].id directly, and elsewhere it tests targets[i] with instanceof OtherPlayer and then casts. That suggests the array's element type already exposes visible, so the cast adds nothing.

I'll drop both casts and write targets[i].visible directly. I'll keep the instanceof check and the OtherPlayer cast, because that downcast is still needed. Before editing, I should confirm the declared element type of targets, since the field isn't in these hunks. If it turns out to be a supertype without visible, the cast has to stay. Nothing else changes: the loop bounds, the counter == 3 condition, and the ActorRegistry.findById lookup all stay the same. A compile check should show this. Any test should still see targets become visible when added and hidden when removed under those conditions.